The order details screen is out of step with the rest of the app. It still points at the old helper package, the old title-bar view ids, the old context field and an overridable base-class hook that the base activity probably no longer offers. The history list should open this native screen, passing the order id, instead of the React Native page.

Copying the waybill number before the order has loaded should not crash. Printing should send each item's full article description as its name, and still pass along the short name.

The goal is for the history list to open the native `OrderDetailsActivity` with the order id in the "id" extra. That makes this activity a live path again, and it has to compile and run against the current codebase. Right now it imports `EmptyViewHolder`, `ItemBinder` and `ViewAdderHelper` from `utils.viewadder`. Those helpers now live under `utils.emptyview`. It also binds `iv_title_back_1`, `tv_title_desc_1` and `tv_title_more_1`, uses `mContext`, and overrides `isSwipeBackEnabled`. The shared title layout probably uses the ids without the underscore before the digit. The base activity appears to expose `context` and an `isLoginRequired` hook instead, which is what the sibling `UpdateShippingAddressActivity` is moving to as well.

The renames are mechanical, but they have to be thorough. The title ids appear in the `@BindView` fields, in the `@OnClick` id list and in the `switch` cases for back and "more". If I miss a spot, ButterKnife either fails to bind or a click silently stops routing. Every `mContext` becomes `context`: the Glide load in the item binder, the popup inflation in `showEditPopup`, and the `ScrollView`, `ImageView` and Glide call in `showPreviewImage`. I rename the overridden hook to `isLoginRequired` and keep it returning false, matching what the sibling activity does. Whether this screen should really skip the login requirement still deserves a look on its own.

There is also a real crash to fix. The long-click copy view's `copyStr()` dereferences `order`, but `order` is assigned only in `parseOrder`. A long press before the first response arrives therefore throws a NullPointerException. I return null when `order` is null. I still need to confirm that `LongClickView` handles a null string without copying anything or failing. If it doesn't, I have to handle that inside it. The comment should say that nothing is copied before the first load.

The print payload change matters to whoever consumes it. Each `ShopBean` is currently sent with `item_name` set to `getShortName()`. The printed item line should carry the full article information, so `item_name` becomes `getArticleInfo()`. The short name is still sent under a separate `item_short_name` key, so a template that wants the compact form can keep using it. I should check how the print side reads these keys, and whether `getArticleInfo()` can be null for older orders. A null value would probably just serialize as an absent or null field rather than break anything.

Other edges I need to watch concern the history list. It now builds a `Bundle` with "id" from `getId()` and calls `jumpTo`, so this activity must read the order by that same key. The list also guards a null `order` array now. That is not this file's concern, and an empty search result still never reaches this screen.

A Robolectric test should open the activity with a seeded, printed order and check the fields. It should cover the status text, the tracking line with carrier and waybill number, sender and receiver names, and the full receiver address. It should also confirm that long-pressing the waybill copies the number to the clipboard. I want the title back button to finish the activity and "more" to launch `OrderPreparePrintActivity`, since both depend on the renamed ids. The print payload test should pin `item_name` to the article info and `item_short_name` to the short name. The best check for the null guard is probably to trigger `copyStr` before the load completes and assert that nothing is thrown.